Several locals in the DessEntity class carry placeholder or misleading names. The main-hand stack is called "gun" even though it can hold any weapon. The player's held item is a generic "itemstack". The inventory-loading loops use "compoundtag" and "j". This makes the equipment and save-loading code harder to read and review, and the "gun" name suggests only guns are handled. I want these locals renamed to say what they hold, matching the clean-up going on in the menu, HUD and model classes. Behaviour must stay exactly the same, including loading of older inventory formats.

The main-hand branches of the equipment lookup read a stack in two places. The client side reads it from synced data under WEAPON_ITEM, and the server side reads it from inventory slot 5. Both call that stack "gun", return it if it is not empty, and otherwise fall back to either a ROARING_KNIGHT_BLADE or whatever the other branch of the m_5912_() ternary gives. Guns are one case, but the menu code probably allows swords, diggers, bows, crossbows and tridents in the weapon slot as well. So "gun" misdescribes the value, and "weapon" fits the slot's real role. The interaction handler calls the player's held item "itemstack" and checks it against DESS_SPAWN_EGG before anything else. "heldStack" says where it came from. The two legacy load loops, for "DessInventory" and "Inventory", use "compoundtag" for each entry and "j" for the masked slot byte. "itemTag" and "slot" make the bounds check readable at a glance.

This is purely a rename. I am not folding the two near-identical legacy loops into a helper, even though they invite it. That would change structure in a change meant only for names, and it would make the review less mechanical. The same goes for the two main-hand branches. They differ in their source, synced data versus inventory, so merging them is a separate decision. I keep every call, condition and the & 255 mask untouched.

There is one scoping detail to check. The new local "slot" inside the load loops must not clash with anything else named slot in that method. In the equipment getter, "slot" is the switch parameter, but the loop variable lives in the save-loading method, so the two do not meet. I should still confirm that the load method has no parameter or field access that the new local would shadow in a way that matters. The name "weapon" sits inside a case block, so it cannot clash with the other branch's "weapon". Each lives in its own yield block.

The other renames in this sweep are slotStack and original in DessMenu's quick-move, resistance in the HUD overlay, and ridingPose in the model. They are in separate classes and do not interact with these locals, so nothing else needs to change alongside them.

No behaviour should move, so a test only needs to confirm that things still work. Loading an entity saved in the old "DessInventory" and "Inventory" list formats should put items in the same slots, with out-of-range slots skipped. The main hand should still return the stored weapon when one is present, and the blade fallback when it is empty. Using a Dess spawn egg on her should still return PASS. A clean compile is the main guard here.